The layout decoding code, and several other classes across the project, are full of redundant casts. Examples are double casts through Object like (MultiPanel)(Object), casts of typed list elements to their own type, and casts of toArray results. They add noise, draw "unnecessary cast" compiler and IDE warnings, and hide the casts that actually matter. Please remove them without changing behaviour.

In LayoutCodex, the decoding paths for 'M' and 'T' fill a List<Object> through decompressMultiPanel or decompressTabPanel. They then hand olist.get(0) to setMultiPanel or setTabPanel via a cast to Object followed by a cast to the target type. The inner cast to Object does nothing, because the element is already typed Object. Only the single narrowing cast to MultiPanel or TabPanel is needed. This holds both at the top level and inside tab decoding. I remove only the intermediate (Object) and keep the narrowing cast, so a wrong element type still fails the same way with a ClassCastException.

The same cleanup applies elsewhere. Tab elements come from List<Tab> without casting. Typed toArray(new X[0]) calls lose their array casts. In SearchDaoBean, the (Object[])(Object[]) double cast becomes a single cast. Upcasts to Window or Object go. In ConceptTreeMgr, the cast of getRoot() to DTSConcept is dropped, which only compiles if getRoot() is already declared to return that type. I need to check that and the other declared types before trusting the compiler, and confirm that no overload resolution changes when a cast disappears. No new test is needed. Existing layout round-trip tests should keep passing unchanged, and the build should be free of those warnings.